The trip model has been reworked: it now keeps its start and end as plain millisecond values behind a single pair of time accessors. The helper that formats titles and checks for empty text now lives under a different name, and the trip editing flag is a stored preference rather than a field on the itinerary. The suggested-itinerary screen still uses the old accessors and helper, so it no longer builds. It needs to build again while behaving the same: showing the trip's date range, formatting titles, toggling edit mode and keeping the chosen dates.

This screen touches the current itinerary in four places. A background loader copies the start and end into `arrivalTime` and `departureTime` through `getStartMillis` and `getEndMillis`. `bindDates` reads the same two values and shows a range only when both are positive. The edit-dates path writes the chosen range back with `setStartDate` and `setEndDate`, passing strings made by `TextUtils2.toDateString`, and then calls `Itinerary.save`. The adapter also relies on `TextUtils2.formatTitle` and `TextUtils2.isEmpty` for headers, saved rows and suggestion rows. The tap handler on the date header flips edit mode using `iti.editMode`.

The reworked model exposes `getStartTime`/`getEndTime` and `setStartTime`/`setEndTime`, all in milliseconds. `hasDates` is true only when both are above zero, and `getDates` builds `Date` objects from those values. Other callers have already moved over: the login screen uses `Itinerary.getCurrent`, the save listener uses `getCurrent` and the new time getters, and text helpers come from `StringUtils`. So this file is one of the remaining holdouts, and I should bring it in line rather than add compatibility shims to the model.

For the reads, I swap in the new getters without changing anything else. The loader's comment still holds: the fields keep their old values when there is no current itinerary. In `bindDates` the `selection > 0 && end > 0` check stays exactly as it is, so an undated trip still falls back to the layout's default text. For the write, I pass `arrivalTimeMillis` and `departureTimeMillis` straight to the setters instead of going through a date string. That removes a string round trip, which probably also kept only the day and dropped the time of day. Storing the raw millis matches how the model holds the value, and the save listener already computes day counts from those same millis.

Edit mode is the one place with a real choice. The model has no edit flag for me to flip, and `ActivityLauncher.setTripEditMode` takes the desired new state. I read the current state from `AppPreferences` under the key "trip_is_edit_mode", default false, and pass its negation. This assumes the launcher persists the flag under that same key. I need to check that against `setTripEditMode`, because a mismatch would make every tap request edit mode on. I also need to confirm that a `context` is in scope inside that click handler. If it isn't, the activity itself will do as the argument.

The title and empty-text helpers are a straight rename to `StringUtils`. I expect `formatTitle` and `isEmpty` to behave as before, but I should check that `StringUtils.isEmpty` treats null the same way, since adapter titles can come from cursor columns that may be null. The import swap is the only other change in this file. The loader keeps reading columns by position, so none of that changes.

A test should pin down a few behaviours. After the edit-dates path saves, `getStartTime` and `getEndTime` on the current itinerary return exactly the millis passed in. `bindDates` leaves the default text when either end is zero. Two successive header taps on a dated trip turn edit mode on and then off again. Title formatting and blank-title clearing in the adapter behave as they did before the rename.